The P2P binder interface dispatches and sends its calls using bare integers: the stub's switch matches on 1 through 10 plus the large platform descriptor-query code, and each proxy method passes its own literal to transact. Nothing ties a proxy call to the case that serves it except matching numbers by eye, which makes the code hard to read and easy to break when a method is added or reordered. Each call should be identified by a readable name that both sides share. The numeric codes on the wire must stay exactly as they are. The sibling CDE binder interface should get the same treatment.

Today the Stub's onTransact switches on raw codes. 1598968902 answers the descriptor query by writing "com.letv.pp.service.IP2PBinder" without enforcing a token. Codes 1 through 9 each call enforceInterface, invoke the matching method, write no-exception and the result, and return true. Code 10 is an empty case that falls out of the switch into the trailing block that serves getStateLastReceiveSpeed. On the other side, every Proxy method writes the interface token and its arguments, then calls mRemote.transact with a literal from 1 to 10 and flags 0. The only link between, say, getStateDownloadedPercent on the proxy and case 8 in the stub is that both happen to say 8.

That pairing is the real problem. A reader has to count methods to know which case serves which call. Someone inserting a method could shift one side and not the other, and the compiler would accept it. The fix I want is to route both sides through one set of named int constants, one per method, and to use the platform's IBinder.INTERFACE_TRANSACTION for the descriptor query instead of spelling out its value. I considered only adding comments next to each number. That documents the pairing but still doesn't enforce it, so a shared name is better. I also don't want to restructure the dispatch, for example into a table or map. The switch with its enforceInterface calls is already correct, and this should be a naming change only.

The constraint that matters most is wire compatibility. The constants must carry exactly the values 1 through 10, in the same method order, because a client built against the old numbering may still talk to this service and vice versa. Before relying on the names, I need to check that a TRANSACTION_ constant exists for each of the ten methods in Stub, visible to Proxy, with those values. They also have to be static final ints initialised with compile-time constant expressions, or they can't be used as case labels. If they're defined as offsets from IBinder.FIRST_CALL_TRANSACTION, I need to confirm the offsets land on 1 to 10.

The code-10 fall-through deserves care. Relabelling that empty case with TRANSACTION_getStateLastReceiveSpeed keeps the same control flow: the label still matches only that code, and every other labelled case still returns before the trailing block. I'll leave the structure and its comment alone rather than moving the body into the case, so the behavior stays visibly identical. The descriptor-query case stays ahead of any enforceInterface, as its comment says.

ICdeBinder has the same shape, with its own descriptor "com.letv.pp.service.ICdeBinder" and the same ten codes. It needs the same relabelling in its stub switch, and probably in its proxy transact calls too, which still needs a look. Its constants should live in its own Stub so the two interfaces don't share names across types. Their numeric overlap is harmless because enforceInterface rejects a token written for the other descriptor.

A test should pin down that each constant has its old value, 1 through 10 in method order, and that the descriptor query still returns the descriptor string. It should also check that a round trip through a Stub and its Proxy works for every method: getServiceVersion, getServicePort, isOpen, getLinkshellUrl, getCacheUrlWithData with its four ordered arguments, and each getState accessor. Each call should reach the right implementation and return the right value, with special attention to code 10 because it takes the fall-through path. A case that sends an ICdeBinder token to the IP2PBinder stub should still get a SecurityException.